A test of the share reward has to get at the share sheet itself, not just the text it sends. It must answer the chooser with a result and fire the chooser's sender, to check that a share completed in a picked app sends one reward event. A share left on the sheet must send none. Today the test steps only hand back the shared text.

Right now `sharedText` in ShellSteps waits for an activity started for result. It takes that started activity, asserts it is an `ACTION_CHOOSER`, then digs out the wrapped `ACTION_SEND` intent and returns its `EXTRA_TEXT`. The `IntentForResult` is used up inside the function and thrown away. The new reward test needs that object. It has to call `receiveResult` with the sheet's intent and read the chooser's `IntentSender` extra from it. It cannot call `nextStartedActivityForResult` again, because the shadow would already have popped it.

So I split the wait-and-assert part into its own step that returns the `IntentForResult`. `sharedText` then takes that result as a parameter, with the new step as its default. Existing callers that pass only the activity keep the same behaviour. A test that already holds the sheet can pass it in and get the text without popping a second time. The new ShareLinkTest case covers two things. A cancelled sheet queues no GwenEventWorker work. A fired chosen-component sender, followed by the return, leads to exactly one successful POST to /gamification/event.